The task-row content lambda still takes its dependencies as ApiClient2 and ChatSession2. Callers now hand it the chat session manager and the chat queue. The row should accept and cast those real types, so it fits the rest of the UI and no longer relies on the stale placeholder types.

One constructor of ContentLambda sets branch to 8 and stores a TaskItem, an ApiClient2, a ChatSession2 and a MutableValue in slot0 through slot3. The default case of invoke casts the slots back to those same types before it renders the row. The surrounding code is moving to ChatSessionManager, the object LocalApiClient provides, and to ChatQueue, the object that owns pop. So the old declared types no longer match what callers pass in, and the casts would either fail or keep the old types hanging on.

I am changing the constructor signature and the two casts in the default branch together, so storage and retrieval stay in agreement. I am keeping the local names apiClient and session so the body of the row rendering stays untouched. This is a type-only retyping. I still need to check every caller that builds this lambda and passes the new objects. A compile plus a render of a task row with its menu toggled should confirm the casts hold.